The product file sync service has misleading names and leftover dead code that make it harder to follow. The private helper that appends a line to the "file not found" text file is named as if it created an Excel file. The counter of skipped records in the product file pull is called `falseNum`, which reads oddly. There is also a stray statement that builds a File object and throws it away. Please clean this up so names match what the code does, without changing its behaviour. This is part of a wider naming tidy-up across the sync services.

The method `createExcel` is synchronized and private. It builds the path from "/data/service/" plus "file_not.txt" and opens a FileOutputStream in append mode. It wraps that in a UTF-8 OutputStreamWriter, writes the given content and a "\r\n", and closes the writer. Nothing about it involves Excel. It appends one line to a text log of missing files, so the name sends a reader looking for spreadsheet code that does not exist. I'll rename it `appendFileNotFound`, which says both what it does (appends) and what it records. It is private, so only callers inside this class need updating, and I'll check that every one of them moves to the new name. Inside it, `outFileContent` is just a copy of `content`, so I'll pass `content` straight to `osw.write`.

In `pullProductFile`, `falseNum` counts records that are skipped. That covers a null `jkProductFile`, a null `filePath`, and the case where `productMapper.selectList` returns no matching product. "False" is not a count of anything, so I'll rename it `failNum`. Then the declaration, the three increments and the argument to the summary log line all agree. The log text itself, "有问题的数据", stays the same. Only the variable feeding it changes.

The bare `new File(filePath);` right after the null check builds a File and discards it. Constructing a File touches nothing on disk and cannot throw for a non-null path. Removing it changes nothing, and it no longer suggests that the path is being checked for existence when it isn't. I considered keeping it and turning it into a real existence check. That would be a behaviour change and outside the scope of a rename pass, so I'm only deleting it.

Nothing observable should change. A test can pin this down by running the pull over a page containing a null record, a record with a null file path, and a record whose product id matches no product. All three should be skipped and counted in the failure total, and valid records should be processed as before. For the helper, a test with a temporary directory can confirm that two calls append two UTF-8 lines, each ending in "\r\n", to the existing file rather than overwriting it.